Screens that use the empty/error overlay set its state with bare integers: 1, 2, 3 and 4. In the share message fragment and in several activities, a reader cannot tell what setErrorType(4) or setErrorType(3) shows without looking up the layout class. The comments even talk about "type 3" and "type 4". That makes the paging and error callbacks hard to review, and a wrong number goes unnoticed. I want every call site to name the state it shows: hidden, no data, network error, or loading. The behaviour of each screen must stay exactly as it is today.

In ShareMessageFragment the paging callbacks drive emptyLayout with literals. On a successful result it finishes refresh and load-more, then calls setErrorType(4) before the adapter is updated. The first failure-style callback sets 3 when the code is 1 and 4 otherwise. The second sets 1 when the code is 1 and 4 otherwise. The other screens that use the same layout follow the same pattern, so the meanings can be read from how the numbers are used: 4 once content is shown, 3 for an empty result, 1 for a failed request, 2 before a load or retry.

JeaLightEmptyLayout probably already defines, or can define, named int constants for these states: HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and NETWORK_LOADING. The values of those constants need a check against the layout class. I will swap each literal for its constant and import the class. I could add an enum or separate methods such as showError(), but either would change the setErrorType signature and every caller. Constants that keep the same int values mean the change cannot alter behaviour.

There are no edge cases beyond making each mapping exact. In the fragment, the code == 1 branches must keep their current targets, NO_DATA in one callback and NETWORK_ERROR in the other, and every other code must still hide the layout. The comments that say "type 3" or "type 1" could later be reworded to the names. The same replacement goes into the other activities that call setErrorType, and each needs the import. A test should check that each constant equals the integer it replaces, and that the fragment's callbacks still leave the layout in the same state for code 1 and for any other code.